HashMapToJsonUtil builds JSON by hand-wrapping each key and value in double quotes. A key or value holding a quote, backslash or newline yields broken JSON that the server or parser rejects. Keys and values should always come out as valid, properly escaped JSON strings.

Right now the loop over the map's entry set appends a quote, the key, a quote and a colon, then a quote, the value, a quote and a comma. Nothing is escaped. A value like a user's text with an embedded quote or line break closes the string early or leaves a raw control character in it, so the output is not valid JSON. A null key or value also becomes the bare text null inside quotes, which is at least consistent.

Fastjson is already a dependency elsewhere, so I'll let JSON.toJSONString quote and escape each part after String.valueOf, keeping everything a string as before and keeping null as the string "null". I'm not swapping the whole method for a single JSON.toJSONString(map), because that changes value types and ordering expectations. The trailing-comma trim and empty-map handling stay untouched. A test should cover quotes, backslashes, newlines, and null entries.